The ad loading code reaches shared state through several overlapping entry points. Position configs come from one holder, SDK-wide flags and per-source timeouts from another, high-ECPM config from a third, and the load controller goes by two different names depending on the caller. This makes it unclear which object is authoritative, and it risks one caller reading state that another has not updated. The wanted outcome is that every caller, starting with the load controller, reads position config, initialization state, source config and loader-expiry checks from the same single set of owners.

In the load controller, position configs come from PositionConfigManager.findPositionConfig. This happens in two places: when book info is filled in with the cpAdPosId, and in loadAdAsync before work is handed to the main thread. Initialization state and per-type source config come from AdSdkHolder.getInstance(). The controller calls markInitialized when a bean carries an auto or bid strategy, and it reads loadTimeout from getSourceConfig(adPositionType). The expiry check uses AdSlot3.isLoaderExpired, and position config requests go out through ConfigLoader.getInstance(context).loadPositionConfig. Meanwhile, HighEcpmCacheManager already reads high-ECPM data from AdConfigCache. So config lives under at least two cache owners, and the SDK holder overlaps with a config manager.

The need is consolidation. Callers elsewhere have already moved or are moving. AdLoadHelper2 and RiskAdFilter ask AdConfigManager3 for isInitialized, priority and extra config. AdSlot2 reads cacheMinutes from AdConfigCache. AdLoaderManager gets the config bundle from AdConfigCache. HighEcpmCacheManager and RiskAdFilter build AdLoadController directly where they used AdLoadTask before. If the controller alone keeps calling AdSdkHolder, markInitialized lands on a different object than the one AdLoadHelper2 checks with isInitialized. That split is exactly the kind of drift I want to remove.

I am choosing to repoint call sites at the surviving owners instead of keeping thin forwarding wrappers in the old classes. Wrappers would leave two names for one thing, which is the confusion this work is meant to end. Each change is a like-for-like swap. findPositionConfig keeps its argument and return type, PositionConfigBean, so the cpAdPosId assignment and the null guard around it are untouched. getSourceConfig(type).loadTimeout and markInitialized keep their shape. isLoaderExpired still takes the loader returned by obtainLoader, and loadPositionConfig still takes the CueStyle built just before it. The surrounding logic does not move: the ECPM floor check, the retry counter reset, and the timing printouts.

The edge case that matters most is initialization order. markInitialized and isInitialized must now meet on the same AdConfigManager3 instance. I need to confirm that it is a true singleton and that nothing still initializes through AdSdkHolder. If something did, the state would be lost. The config == null fallback in the book-info path depends on AdConfigCache returning null for an unknown position, just as the previous lookup did. I should check that it does not throw or return a default bean. The same goes for getSourceConfig: the timeout read dereferences its result directly, so it must never return null for a known adPositionType.

Other files need the same treatment, and some are already changing: AdLoaderEntry replaces AdSlot3 in the loader sets, AdProvider replaces AdLoadListener from the source registry, and the HighEcpm loads go through PositionConfigLoader. I still need to search the project for any remaining references to PositionConfigManager, AdSdkHolder, ConfigLoader, AdSlot3 and AdLoadTask. Once none remain, those classes can probably be retired.

Tests should pin down four things. Marking the SDK initialized from the controller's strategy path makes AdConfigManager3 report isInitialized. The load timeout used by the controller equals the source config's loadTimeout for that position type. An unknown positionId leaves the book info without a cpAdPosId. An expired loader is still refused on the ready path, so onAdLoaded is not fired for it.